The order list adapters each copy the row position into a separate final local just so their click listeners can capture it. In the wait-transport adapter this extra copy is noise. The listeners should use the row position directly, with the same Jump codes reaching the fragment for the same rows.

In getView I copy position into a final orderPosition and build a fresh OnClickListener on each call. That listener calls WaitTransportFragment.waitTransportFragment.Jump with 3 for the look-price button, 1 for the contact-people button and 2 for everything else, always passing orderPosition. The copy exists only to satisfy the capture rule for anonymous classes. As far as I can tell, position is never reassigned in getView, so it is effectively final and the listener can capture it directly. I still need to check the project's Java level: below 8, the parameter must be declared final in the getView signature or this won't compile.

Recycling is unaffected, because a new listener is made on every bind and so captures the current row's position. I'll make the same change in the finished, cancelled, wait-affirm and transporting adapters; the transporting adapter also drops its second copy, location. A test should tap each button on several rows, including recycled ones after scrolling, and check that Jump receives that row's index with codes 3, 1 and 2.